The user-info request, like the other API request classes, goes through an HTTP wrapper whose types and methods have unclear single-letter names (b_2.f, .a(...), e_2, f_2). It is hard to tell which method is the error callback and which is the success callback, or what response.a() returns. Move this request onto the standard OkGo API with readable names. The endpoint, the parameters, the handler message codes and the behaviour should all stay the same.

Right now UserInfoRequest builds a POST to the userInfo endpoint with b_2.<String>f(...). It chains .a(this) for the tag, then .a("user_id", userid) and .a("code_sign", sign), and finally .a(new e_2(){...}) to send it. The anonymous e_2 has two methods. a(f_2<String>) is the failure path: it sends a Message with arg1 = -1 and what = 50. b(f_2<String>) parses response.a() as JSON into success and msg, and on a JSONException it falls back by calling a(response). Because every call shares the name a, the code is close to unreadable. The other request classes being moved in the same sweep follow the same mapping: f becomes post, a(this) becomes tag, a(key, value) becomes params, the final a(callback) becomes execute with a StringCallback, the two methods become onError and onSuccess, and response.a() becomes body().

I apply that same one-to-one mapping here and don't restructure anything. Here the whole call is a single fluent chain, unlike TimePeriodTask, which keeps a PostRequest local. That means I don't need to import PostRequest. The JSON fallback has to call onError(response), not a leftover a(...), or it won't compile. After the change, the build should show that every e_2, f_2 and b_2 import is gone across the project. Any test should pin down that what = 50 and arg1 = -1 still come out on a transport failure and on malformed JSON.